Database cursors in the event helper are sometimes left open. `getAllEvents` leaks its cursor when the table is empty or an exception is thrown mid-loop, and the single-event lookup leaks when no row matches. Every path should close its cursor, so that Android stops warning about leaked cursors and the leaked resources stop building up.

In `getAllEvents` the cursor is declared inside the try block. It is closed only after the read loop, inside the `cursor.getCount() > 0` branch. If the table is empty, the cursor is never closed. If anything throws partway through, the empty catch swallows the error and the cursor leaks. The lookup method further down, which returns null when no row has the name, has the same shape. It closes only when `getCount() > 0`, so a miss leaks.

For `getAllEvents` I'll move the cursor declaration above the try, initialise it to null, and close it in a finally block with a null check. That covers the empty, exception and normal paths while keeping the swallow-and-return-list behaviour. In the lookup I'll call `close()` unconditionally after the if. I'm reading the string before closing either way, and Gson parses a plain string, so closing before or after parsing makes no difference. A try-with-resources is an option, but the finally form fits the existing structure with minimal churn. Tests should query an empty table and a missing name and check that no cursor-leak warning appears. The returned list or item should stay the same as before.